The code has casts that do nothing, because the expression already has the target type. Examples are the casts on the adapter's getFragment results and on the page cache lookup in the brand detail screen, a cast of null, and a cast of findViewById to View. They add noise and trigger IDE and lint warnings. Clean them up with no change in behavior.

In BrandDetailActivity, the onPageSelected callback and onClick both cast the result of mAdapter.getFragment to BrandDetailFragment. The cache task casts mPageCache.getObject(getKey(), ResGetTags.class) to ResGetTags. For these casts to be redundant, getFragment probably already returns BrandDetailFragment, and getObject probably returns the type of the class argument, generically. I still need to check both signatures. If either returns a supertype, dropping the cast will not compile. The same applies elsewhere: the default branches that cast null to Session.ResultInfo, and the mMenu assignment that casts findViewById to View.

Removing a redundant cast changes no runtime behavior. The null checks stay, so a fragment that has not been created yet is still skipped, and an unknown code still yields a null result. I'm leaving the casts that narrow, such as ImageView and RadioGroup, because those are needed. No new test is warranted. A successful compile and the existing behavior are what prove the change.